The Google Fit activity that shows the live step count and the weekly history reads poorly. It has a redundant cast on the step TextView lookup and on the history read result. The data source types are given as a bare magic number, so it is unclear which kind of source is requested. The callback parameter has an opaque name. Several places copy the API client into a throwaway local just before one call. I want this cleaned up so the code is easier to follow and maintain, with no change to what the screen does.

Right now `onCreate` casts the result of `findViewById(R.id.step_ggfit)` to `TextView`. The data-source lookup passes `{0}` as the source types. The `ResultCallback` names its parameter `iVar`. In three places, `apiClient` is copied into a local `GoogleApiClient client` that is used exactly once: in the connected path, in the sensor registration, and inside `StepCountTask` through `GetGoogleFitData.this.apiClient`. In the background read, the awaited result is also explicitly cast to `DataReadResult`. None of this is wrong at runtime, but it is noise, and the literal `0` hides intent.

The `TextView` cast is unnecessary when `findViewById` is generic, so I can drop it. The project probably compiles against a support or AppCompat version where that holds, and the compiler will tell me if not. The `DataReadResult` cast is redundant only if `readData(...).await(...)` returns `DataReadResult` directly, and the compiler will confirm that too. For the source types, I swap the `0` for `DataSource.TYPE_RAW`. As I understand it, that constant equals 0, so the request stays the same while stating that raw sensor sources are wanted. If it turned out not to be 0, this would change which sources are found, so I want to double-check the constant's value before relying on it. The cast to `DataSourcesResult` inside `onResult` has to stay, because the callback is a raw `ResultCallback` and receives a plain `Result`. Making it generic would be a larger change than this tidy-up needs.

For the client locals, I pass `apiClient` straight into `findDataSources`, `SensorsApi.add` and `HistoryApi.readData`. Inside the inner `StepCountTask` class, the unqualified `apiClient` resolves to the outer field, because the task declares no field of that name. The old local did not snapshot anything meaningful either, since it was read immediately before the single call. I leave the blocking `await` with its one-minute timeout, the sampling rate, the data type filter, and the call to `new StepCountTask().execute()` exactly as they are.

There are no new edge cases, because the behaviour should be identical. The one thing worth confirming is that `DataSource.TYPE_RAW` matches the previous literal. No other files need to change.

A test should pin down that the data-source request still asks only for cumulative step count from raw sources. It should also confirm that a listener is registered for matching sources, and that the history task still sums buckets into the step view. In practice, a manual check on a device is enough: after connecting, live steps update and the weekly total appears.